In a case dialog, after I pick an entry for one question (a group, say), the next question that arrives can be answered with that old pick still in place. Picking a group and then moving on without choosing a variable should send back "no variable", not the previous selection.

When a new question arrives, the method that sets `Pregunta`, `Num` and `Exp` hands the rebuild of `Centro` to `SwingUtilities.invokeLater`. That rebuild includes `Lista.setListData(Renglones)`, which is what clears the earlier selection. The thread that handles the protocol returns at once. So whatever reads the selection next, probably `EnvioELS`, can run before the event thread has swapped in the new list data. It then reports the pick from the previous question.

I'll switch to `invokeAndWait`, so the fresh, unselected list is in place before control goes back. Clearing the selection separately at send time would patch only one reader. Waiting for the rebuild keeps `Pregunta` and the visible list in step for every reader. `invokeAndWait` throws checked exceptions, so I'll wrap it in a try/catch. It must also never run on the event thread itself. Calls probably come from the reader thread, but that still needs a check.

The test drives a group question, picks "CLIEN Clientes", accepts, and then gets a question with no variables. It asserts that the output holds "R: 3 0 4" followed by "R: 3 0 0", so the second answer is empty and not stale.